The playlist manager misreports its work. A failed playlist load leaves no error status. Cancelling an expansion does not end the job. When an expansion succeeds, AudioService is handed the unexpanded template instead of the expanded playlist. The status and AudioService should always reflect what really happened.

In the load path, status is set only on success or for a missing file. When playlistStore reports hasFailed(), nothing is recorded, so the status stays whatever it was before. I add a branch that sets ERROR_LOADING for that case and leave the cancelled case alone. In the expand path, the cancel branch sets CANCELLED_EXPANDING and broadcasts an error but then keeps going. The later status handling probably overwrites the cancelled status or broadcasts again, so I return right after the error broadcast.

On success, the code calls AudioService.onPlaylistExpanded(matchingPlaylist), which passes the template and not result, the playlist that is actually expanded. I pass result so AudioService gets the same object that is broadcast and saved. The later null check on result before broadcasting stays as it is. Tests should check three things: a failed load yields ERROR_LOADING, a cancel leaves CANCELLED_EXPANDING with a single error broadcast, and AudioService receives the expanded entries.